The stroke-path painter is hard to read and easy to misuse because its public fields are named for things they are not. A field called "visible" really forces the path data to be re-parsed, "trimOffset" is really the trim end fraction, "trimStart" and "trimEnd" are handed to the stroke as cap and join, and "shape" is the stroke brush. Anyone setting these fields, or reading the comments that echo the names, gets the wrong idea. I want the fields and comments to say what each value actually does, with drawing behaviour left exactly as it is.

Right now `draw` checks `visible` and, if it is set, rebuilds `sourcePath` from `value` through `PathParserKt.toPath` and re-trims. Otherwise it checks `pathChanged` and only re-trims. Both flags are then cleared. If `shape` is non-null, it builds or reuses a `StrokeSpec` held in `cachedDash`, rebuilding when `dirty` is set or the cache is empty. It passes `strokeWidth`, `miterLimit`, `trimStart` and `trimEnd`, and draws `renderPath` with `strokeAlpha`. `updatePath` treats `trimOffset` as the end of the kept segment. A value of 1.0 means the whole path and short-circuits. Otherwise the segment runs from 0 to `trimOffset % 1.0` times the measured length.

So the names actively mislead. `visible` has nothing to do with visibility; it marks the path data dirty. `trimStart` and `trimEnd` are not trim values at all. They sit where the stroke spec probably expects line cap and line join, and they default to 0. `trimOffset` is the trim path end. `value` is the path data list, `cachedDash` is the cached stroke style rather than a dash, and `dirty` only governs the stroke. The stroke comment even says changing "trims" needs `dirty`, which reinforces the confusion. There is no logic bug to fix. The cost is that any caller setting these fields has to reverse-engineer their meaning.

I'll rename them to match their roles: `shape` becomes `strokeBrush`, `pathChanged` becomes `trimDirty`, `cachedDash` becomes `strokeStyle`, `value` becomes `pathData`, `trimStart` and `trimEnd` become `strokeLineCap` and `strokeLineJoin`, `trimOffset` becomes `trimPathEnd`, `visible` becomes `pathDataDirty`, and `dirty` becomes `strokeDirty`. I'll rewrite the comments that mention the old names, and the stroke comment will list width, miter, cap and join. I'll also rename the local `currentShape` to `currentBrush`. I prefer renaming over only adding explanatory comments. The fields are public and get written from elsewhere, and a comment inside this class does nothing for someone reading the call site. Wrapping the fields in accessors would change the class's surface and its access pattern for no gain here.

Everything else must stay byte-for-byte equivalent in behaviour. The constructor still sets the path data to `DefaultValue.e`, alpha 1.0, cap and join 0, miter 4.0, trim end 1.0, and both the path-data and stroke flags to true. It still makes `renderPath` the same object as `sourcePath`. The order of checks in `draw` is unchanged: path-data dirty wins over trim dirty, both are cleared every draw, and path work runs even without a brush. The `StrokeSpec` constructor arguments keep their positions and the trailing 16, and the `drawPathDefaults` call keeps its 48.

Since these are public fields, I need to check whether any code outside this class reads or writes them by the old names. The intent is that only this class changes. Any external reference would stop compiling and would show up immediately, so I'll confirm the build is clean rather than assume it.

A test should pin down the unchanged behaviour under the new names. With default construction, the first draw parses the path data and draws the whole path, since `renderPath` is `sourcePath`. Setting `trimPathEnd` to 0.25 on a path of length 200 keeps only 0 to 50. Setting only `trimDirty` re-trims without re-parsing. Both flags are false after any draw. The stroke style is rebuilt only when `strokeDirty` is set or no style exists yet, and it carries `strokeLineCap` and `strokeLineJoin` in the cap and join positions. With a null brush nothing is drawn, but the flags are still consumed.